The department number-call report has three problems. The bar chart behind the duration and cost columns shows answered-call counts instead of duration or cost, and both columns share one title. The column that opens the address-book modal is always assumed to be the sixth, so the modal opens in the wrong place when a user has reordered the report's columns. The table sort also breaks when no order direction is given. Each column should chart its own data under its own header, the modal column should follow the user's saved order, and a missing sort direction should not cause a failure.

The route guide for the address-book icon is built with `setAction("show-modal")`, `setTarget("report-directory-modal")` and a fixed `setColumn(6)`. A comment next to it says column 6 is where the row loop fills the icon. That only holds for the default layout. If a user reorders the columns of this report, the icon moves and the front end shows the modal on the wrong cell. `reportOptionsService` already exists and handles per-user report options. So I will resolve the index with `getOrderColumn(user, "number-call-service-Department", 6)`, keeping 6 as the fallback when the user has no saved order. I need to check that the key string matches the one under which this report's column order is saved. I also need to check that `getOrderColumn` returns the displayed position of the column whose default index is 6, and not something else. A mismatch there would put the modal on the wrong column again, with no error to show it.

The bar chart branch switches on the clicked column. Right now `case 3, 4` both call `getDepartmentAnsweredCountData` and both use `headers.get(3)` as the title. That is a copy-paste leftover. The sort code shows that column 3 is duration (`getDuration`) and column 4 is total cost (`getTotalCost`), so an answered-call count fits neither. I will split these into two cases. Column 3 will call `getDepartmentDurationData` with `headers.get(3)`, and column 4 will call `getDepartmentCostData` with `headers.get(4)`. Those two methods probably need to be added to the department bar report service if they are not there yet. They should follow the shape of `getDepartmentCallCountData`, aggregating per department from the same request and user. I will leave `case 6, 7` on the unanswered count, since that pairing is a separate question I am not touching now.

Another option is to leave 3 and 4 merged and pick a metric inside one service method based on the column number. I prefer separate cases. The switch already maps column 1 to its own method, and keeping that makes each chart's data source obvious at the call site. Passing the column index into the service would also tie the service to the table layout.

In the sort helper, every branch calls `orderKey.equalsIgnoreCase("desc")`, which throws if `orderKey` is null. That can probably happen when the request arrives with no direction. I will reverse each comparison to `"desc".equalsIgnoreCase(orderKey)`. A null key then means ascending, which matches the existing else branches. This only covers the direction. A null department name, duration or cost will still make `Comparator.comparing` throw, and that stays as it is.

Edge cases: if `headers` is shorter than five entries, `headers.get(4)` will now throw where before only index 3 was read. I will check how the headers list is built for this report. If the user's saved order leaves out the icon column, the fallback behaviour of `getOrderColumn` decides what happens, and I should confirm that behaviour is sensible.

Tests should cover these points. A user with a custom column order should get that order's index on the route guide, and a user without one should get 6. Requesting the chart for column 3 should return duration data titled with header 3. Column 4 should return cost data titled with header 4. Sorting with a null `orderKey` should produce ascending results without an exception, and "DESC" in any letter case should still sort descending.